Several casts in this fragment and its neighbours are redundant. They trigger compiler and IDE warnings and make the code look as if conversions are happening when they are not. They should be cleaned up with no change in behaviour, especially in battery reporting and navigation.

In ChipRobotBaseFragment, two casts do nothing useful. The result of getFragmentActivity() is cast to FragmentActivity. That only compiles cleanly without the cast if the method already returns a FragmentActivity, so I'll confirm its declared return type before dropping it. The null check on act stays as it is, so a null activity still means no navigation. The battery line wraps Math.round in an int cast. chip.getBatteryLevel() * 100.0f is probably a float expression, and in that case Math.round already returns int. If getBatteryLevel actually returned a double, round would return long and the cast would be needed, so that type needs a check too.

The same cleanup runs through the related classes. The joystick clamping in CojiRobot uses Math.round on a float with int min/max. ChipRobot casts int array elements to int. The byte getValue() results in the SPI flash upload service and the stroke width in CircularProgressView are the others. A test should pin down that the battery percent still rounds as before, with 0.456 giving 46, and that a null activity still skips navigation.